The WelleNia card view holders still import AnalyticsTracker from app.data.analytics and call explicit setters on their adapters. The tracker now belongs under app.util.analytics, and the adapters should be configured through Kotlin property syntax. The holders need to compile against the new package and read idiomatically.

PaymentCarouselViewHolder imports AnalyticsTracker from app.data.analytics. When it binds, it builds a ListingWithoutFilterAdapter from the card's items, attaches it to the recycler view, and calls setFilter with the card title. The tracker is moving to app.util.analytics, so every holder that imports it must switch packages or it stops compiling. I am changing the import path. The class name stays the same, so no call sites inside the holder need editing. I still need to look at the other WelleNia holders, and probably other callers, that use the old path. OnboardingCardViewHolder is one of them.

While I'm in this file, I'm replacing setFilter(...) with a plain assignment to adapter.filter. This matches how OnboardingAdapter's screenName is now set. Kotlin's synthetic property access resolves to the same setter, so the behaviour is unchanged, and a null title still passes through as null. This only works if the adapter exposes a matching getter or property, which I still need to check. A test should confirm that the filter value the adapter receives is still the card title, nulls included.